Several Toast calls and view lookups pass raw integer resource IDs, such as 2131886599, instead of named references. These numbers say nothing about which message or view they mean. They also silently break whenever resource IDs are regenerated. Every such literal should be replaced by its named R reference, so the code stays readable and keeps pointing at the right resources.

In AlertDialogBuilder, the "removed" confirmation is shown with Toast.makeText(context, 2131886599, 0). The same hard-coded number appears in DeleteItemClickListener, DeleteBudgetAction and ListActionRunnable. Its meaning is only clear by matching it against the generated resources. If the IDs ever shift, the toast would show the wrong string or fail to resolve. I map the literal to R.string.removed and import com.dortezo.oleg.wallets.R. I keep the duration argument exactly as it is, since the goal is naming, not behaviour.

I could wrap this in a helper, but a direct R reference is the least invasive option. It matches how the neighbouring files are being updated. Other literals across the project, including string IDs, view IDs in findViewById and getId comparisons, need the same mapping, and each number must resolve to the correct name. A quick check that the toast still shows the "removed" text is enough. A full build also confirms that every R reference resolves.